Several Animation menu items that act on the timeline do nothing today. Moving to the previous or next key, track key, timeline marker or onion skin marker is dead. So is setting the work area start or end, setting the selected track's start or end at the current frame, or moving the track to the indicator. The zoom presets, adding a marker, reflecting fades, creating a form animation key, opening the preview settings and toggling loop editing support are dead as well. Each item should act on the scene shown in the timeline, and should do nothing when no scene is shown. The loop editing check should show the setting of the scene being edited.

The animation controller keeps a table of command strings and a dispatcher that runs a command when it belongs to the animation and returns false otherwise. Today the table covers things like MOVE_END_WORKSPACE, PREV_FRAME and NEXT_FRAME. PREV_FRAME and NEXT_FRAME stop the palette and refresh the timeline at the new frame. Anything that does not match falls to the `else -> return false` branch. The menu items for key and marker navigation, work area and track bounds, zoom, markers, fades, form animation keys, preview settings and loop editing have no command string here. They reach no handler, which is why they do nothing.

I don't want to write each behaviour inline in the dispatcher's `when`. Many of these need real logic: gathering key frames from the selected attributes or from the whole root track, looking up the selected track through the scene's timelineInfo, or working with the workspace and the header rows. That would make the controller very large. I'm putting the logic in a new object in the timeline package, TimelineMenuActions, with one function per item. Each function reads the scene from TimelineState.currentSceneSource() and returns early when there is none. That gives the "does nothing without a scene" rule in one place. The dispatcher then needs only one line per command, and the controller needs the import.

Navigation is the subtle part. Previous and next share one helper. Going forward picks the smallest frame strictly greater than the current one. Going back picks the largest frame strictly smaller. If no such frame exists, the current frame stays put. When a move happens, it stops playback and calls refreshAt, the same way PREV_FRAME does. Key navigation uses the selected attributes when there are any, and otherwise every attribute of the scene's root track. Track key navigation uses only the selected track, so it does nothing when no track is selected. Markers come from the keys of the scene's marker map, and onion skin markers come from that scene's own collection.

Creating a form animation key needs the current view context, so the dispatcher passes ctrl.currentViewContext. The loop editing toggle also has a UI side. The menu item's check must follow the new state, so the action returns that state as a Boolean and the dispatcher assigns it to menuItem_switch_loop_editing_support.isSelected. The setting belongs to each scene (loopMotionEditAssist), so the check also has to be refreshed when the edit mode changes. In the main frame controller, next to the tool group enabling, I'll set the check from the current CSceneEditMode's scene, or false when the edit mode is something else. The command strings still have to be bound to the menu items and menu definitions in other files. That wiring still needs a check so the names match exactly.

After the `when`, the dispatcher still repaints the canvas for every handled command, including these new ones. That is harmless for actions that had nothing to do.

The tests should build a scene with two model tracks whose keys sit on different frames, for example Angle X on the first track at 10 and 30 and Mouth on the second at 20 and 40. They should add timeline markers and an onion skin marker, click each item, and check the resulting current frame. The cases to cover are: global key moves step through the union of both tracks' keys; track key moves stay on the selected track; nothing moves past the last key or before the first; markers and onion skin markers are followed correctly. The tests should also cover the work area and track bounds, the zoom items, adding a marker, reflecting fades, the preview settings dialog, and the loop editing check following the scene when edit modes switch.